The outlined arrow-down icon in ArrowDownwardIcon is cached in a field on tg6, a holder with an unclear name. Other vector icons are already cached on the shared IconCache class. This one should be cached there too, so every lazily built icon has a single, readable home.

Right now ArrowDownwardIcon reads tg6.c inside its compose branch. If it is null, it builds the "Outlined.ArrowDownward" vector with IconBuilder, stores the result back into tg6.c, and then renders it with a content description taken from ColorPalette.arrowContentDescription. The caching works, but the field name says nothing. Other icons such as history, libraryAdd and logout already live as named static fields on IconCache, so this one is the odd one out. I'll add an arrowDownward field to IconCache and point both the read and the write at it. I'll also update the comment that names the cache location.

I'm keeping the lazy null-check pattern as it is and not moving to eager initialisation, because the build needs to stay on first use like its siblings. The same cleanup applies to the chevron icon in ComposeContentRenderer (cl6.m) and the Rounded.Add icon in ComposeContentLambda5 (cl6.k), which need chevronRight and add fields on IconCache. Whether anything else still reads tg6.c or those cl6 fields needs a look before they are dropped. A test should show that the first composition fills IconCache.arrowDownward and a later one reuses that same instance without rebuilding it.